The upgrade-user state machine no longer builds: its failure handlers create the initial state with an argument name that the initial state does not accept. A failed upgrade must return to the initial state while still carrying the login error, so the screen can show the user what went wrong.

In three of its states, the machine handles `UpgradeUserEvent.Failure` by moving to `UpgradeUserState.Initial(error = it.error)`. `Initial` is a data class whose only property is `loginError: LoginError?`, so the named argument `error` matches nothing and the file fails to compile. The sign-up view model already reads `upgradeUserState.loginError` when it sees `Initial`, so `loginError` is the name the rest of the code depends on. I'll change each of the three failure transitions to pass `loginError = it.error`. Renaming the property to `error` would also compile here, but it would break the view model and other readers. A positional argument would also work, but the named form reads more clearly.

The `Cancelled` transitions keep using `Initial()`, which leaves `loginError` null. A test should check, for each state that handles `Failure`, that the machine ends in `Initial` with `loginError` equal to the event's error. It should also check that `Cancelled` still ends in `Initial` with a null error.